The screen for today's joins does not build. Its network callback does not match what Retrofit's Callback expects, and its date picker imports point at a package that does not resolve. I want the fragment to compile again and keep its current list and empty-state behaviour.

In the anonymous Callback<ResponsePojo> in TodayJoinFragment, onResponse takes com.brirelix.retrofit.Response<ResponsePojo>. That is the app's own Response class, the request model that is also imported at the top of the file. It is not Retrofit's response type. So the method does not override Callback.onResponse, @Override fails, and the anonymous class is left with an unimplemented abstract method. I can't just import retrofit2.Response, because the simple name Response is already taken by the request model, which the file still needs. Instead I fully qualify the parameter as retrofit2.Response. The other fragments and activities that build request objects probably need the same fix.

The imports picker.DatePickerCallback and picker.DatePickerHelper also do not resolve. I'll point them at the datepicker package, which is probably where those classes live, but I still need to confirm that. The body handling stays as it is: a null body still becomes an empty list that shows the not-found text. A test should confirm that the module compiles, that a non-null body fills the list, and that a null body shows the not-found text in place of the previous rows.